The recordings group screen has fallen out of step with the classes around it. The small observer classes that feed it call plain static helpers such as `getBinding` and `getAdapter`, which the activity does not offer. The activity also still uses older names on the navigation bar, the seasons view model, the recording model, the options-sheet companion and the VOD intent factory. The screen should build against those current APIs and behave as before: the same title, season-picker handling, focus moves and routing of recorded or ongoing recordings into playback.

Today the activity exposes a set of public static helpers whose names are unclear: `access$getAdapter$p`, `access$getBinding$p`, `access$setSavedState$p`, `access$openRecording` and the rest. Each takes the activity and returns or sets one field, or forwards to an instance method. The non-null-checked getters throw when the field is still null. The observer classes now call `RecordingGroupActivity.getBinding(...)` and `RecordingGroupActivity.getAdapter(...)`, so the helpers need those plain names. I will rename all of them the same way and keep their bodies exactly as they are, so the null behaviour before `onCreate` is unchanged. The forwarding helpers `openRecording(activity, item)` and `setFocusState(activity, state)` share a name with instance methods. Their parameter lists differ, so they are overloads and do not clash.

The rest of the work is aligning calls with APIs that have moved. The season selector reads `OptionsSheetFragment.Companion`, but its local variable is typed as `OptionsSheetFragment.Factory`, so the declared type becomes `OptionsSheetFragment.Companion`. The navigation bar setup uses `setTitleVisible(true)` and `setTitle(title)`. Those setters are now `setFlag2` and `setText1`. The names are unclear, so I want to check in the navigation bar class that they really are the title visibility flag and the title text before I rely on them. The string is still `R.string.menu_label_saved`.

On the view model, `getStorageBarVisible()` becomes `getShowSeasonPicker()`. It is used in three places: the observer registration that drives `StorageBarLambda`, `canMoveLeft`, and the focus restore branch. All three must switch together. If one is missed, the header could follow one value while key handling follows another. In `canMoveLeft`, only a value equal to `true` lets focus move from 5 to 4. Null or false falls back to `KeyHandler.DefaultImpls.canMoveLeft`. In the restore branch, a `true` value picks state 4 when `previousFocusState` is -1 or 4, and 5 otherwise. None of that logic changes.

In `openRecording`, the recording's state now comes from `getRecordingState()` instead of `getState()`. The state switch uses `hashCode` to narrow the branch and `equals` to confirm it. "recorded" and "ongoing" both start the VOD activity, and anything else, including null, goes on to the detail path. The VOD call uses the synthetic `createRecordingIntent$default` with a dummy `0L` and mask 4, which means "use the declared default offset". I will call `createRecordingIntent(this, recording, -1L)` directly. This matches only if the offset's declared default really is -1L. I need to confirm that in the VOD companion, because a different default would quietly change where playback starts. Calling the plain method is cleaner than keeping the mask trick, and it documents the value being passed.

Other places move in step. `StorageBarLambda` and `RecordingsListLambda` already call the new helper names. `RecordingsListLambda` now hands `NetworkRecordingItem` lists to the adapter through `loadItems`. `RecordingsFragment` opens this screen through `companion.createIntent(...)`, so the activity's companion has to provide that name. That still needs a check elsewhere in this class. Any other caller of the old `access$` names would break, so I will search the project for them.

A test should pin down the following behaviour. Opening a recording in state "recorded" or "ongoing" builds a VOD intent with offset -1. A null or unknown state does not start VOD. With the season picker shown, pressing left from focus state 5 moves to 4. With it hidden or null, the default handling applies. The navigation bar shows the saved-recordings title and makes it visible. The static getters still throw when read before `onCreate` assigns the fields.